The Glide request listeners cast the target's view to ImageView only to call setLayerType, a method every View has. That cast is unneeded noise and would break if the listener were ever attached to a non-ImageView target. The same cleanup is wanted wherever views are cast needlessly, such as findViewById results, so the code is leaner and lint-clean.

SvgPictureListener switches the target view to a software layer in onResourceReady, since pictures are drawn with one. It resets the layer to LAYER_TYPE_NONE in onLoadFailed. Both callbacks get the view from the ViewTarget and cast it to ImageView, yet setLayerType is declared on View. Calling it straight on the result of getView() behaves the same and drops the only use of the ImageView import. That import can go too.

I keep the cast to ViewTarget, because Target itself has no getView. Widening that to handle non-view targets would change behaviour and is outside this cleanup. BitmapDrawableListener has the same pattern and gets the same edit. The redundant casts on findViewById in ChibiListAdapter and MainActivity go as well, since the generic return type infers the field type. Nothing observable changes. A test or manual check should confirm that the software layer is set after an SVG loads and cleared after a failed load.